When the get-back-money request returns a result code outside 1000 to 1003, the protocol returns a TaskResult that keeps its default success, code and message. Callers cannot reliably tell it failed, and the server's error text is lost. Such codes should fail and carry the server's code and error message.

Today parseResponse in GetBackMoneyProtocol branches only on result codes 1000 through 1003; the 1003 branch also sends the package-named ".logout" broadcast. Any other code matches no branch. The method then returns the TaskResult exactly as it was constructed, as the doc comment admits. Whatever TaskResult sets by default is what the caller sees. So an unexpected server error can look like an empty success, and the error string in the response is thrown away.

I'll add a final else to the chain. It sets success to false, code to response.resultCode and message to response.error, and I'll update the comment to match. This uses the code and error the server already sent, so no fixed message has to be picked. The same gap exists in the sibling protocols, such as GetActivityProtocol, DotRemindProtocol, GetVoucherProtocol and GetPropsListProtocol. They should get the same fallback so callers behave the same everywhere. A test should feed an unknown code, for example 2000 with an error string. It should check that success is false, the code is passed through and the message equals that string. It should also check that 1003 still broadcasts logout.